Across the driver app, platform checks and Android settings use bare numbers such as API levels 19, 21, 23 and 24, a literal 0 for the WebView mixed-content mode, -1 for window sizes and raw strings for system services. Readers have to remember what each number means. The aim is for these spots to say what they mean by name, with the app behaving exactly as it does now.

In the rich-text screen, setupWebView checks `Build.VERSION.SDK_INT` against 19 to pick TEXT_AUTOSIZING over SINGLE_COLUMN. It then checks `> 21` before calling `setMixedContentMode(0)`, and `>= 21` before allowing third-party cookies. Each number maps to a named constant: 19 is KITKAT, 21 is LOLLIPOP, and mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I swap each number for its name and keep every comparison operator as it is. The mixed-content check stays `>` while the cookie check stays `>=`. That mismatch looks odd, but changing it would change behaviour on API 21, and that belongs in a separate decision. The same kind of renaming applies elsewhere: LOLLIPOP for the SoundPool builder, M and N in the dialog fragment and invite screen, MATCH_PARENT for the -1 sizes, `Color.TRANSPARENT`, and `Context.CLIPBOARD_SERVICE`. The last two need their imports added.

The constants resolve to the same values at compile time, so no new test is needed. The existing build should compile, and the WebView, cookie and picker screens should behave the same on a device spanning API 21.